When the progressive downloader for an edition reaches a page whose PDF is already being fetched, such as the page currently on screen, it counts that page as done and moves on. If that other download is held back by the device, the downloader can report the whole edition complete while page 1's file is still missing on disk. Listeners then act on an edition that is not really there. A page already in flight should only count once its file has actually landed. Completion should never be reported ahead of any page.

In `ProgressiveDownloader`, the `ReaderPage` branch first asks `this.downloadManager.isDownloading(url)`. If the URL is not in flight, it sets `currentUrl`, starts the download with `mPageListener` and the page's state, and returns. If the URL is already downloading, it increments `successCount` and carries on to the next page. The code assumes the existing download lands in the same file and is as good as done.

That assumption is the bug. The other download is only queued, not finished. When the system download manager holds it back, the downloader can work through every remaining page and call `progressiveDownloadComplete` while the file for that page does not exist yet. Nothing ties the count to the shared download actually finishing.

My fix is to always route the page through `downloadManager.download` with `mPageListener`, set `currentUrl`, and return. The page is then counted in the listener when the download lands, the same as any other page. When the URL is already downloading, I pass `null` instead of `state`, so the listener joins the existing download without registering a second state and is told only once. I prefer this to polling for the file or deferring the page to a later pass. The download service already knows when that URL finishes, and reusing `mPageListener` keeps success and failure on one path. I still need to confirm in the download service that a `null` state with a listener really attaches to the in-flight entry. I also need to confirm that a failure of the shared download reaches this listener, so the downloader reports "failed" rather than stalling.

In `ProgressiveDownloaderTest`, before calling `downloadPages`, I enqueue page 1 myself through `ReaderManager.mDownloadManager.download`. That request goes to the target path under `folderPath` built from `StaticUtils.makeMd5(page1.pdfUrl)`. I find its id by querying the system `DownloadManager` and take the shadow request from `ShadowDownloadManager`. I flip the request's status through the shadow so the download service holds the page back; exactly how the service reads that status still needs a look. I release it only after the downloader has reached page 1, meaning `currentUrl` equals page 1's URL, or after some string event has arrived.

The complete callback records "complete before page 1" when page 1's file is absent at that moment. That makes the early-completion bug fail the final assertion that the last event is "complete", instead of slipping through. The existing checks stay: progress 0 was reported, page 1's file has length, popovers exist, and the popover list is populated.